The check that decides whether a newly selected weather pager is far from the remembered location gives wrong answers. It hands coordinates to the distance helper as latitude then longitude, but the helper expects longitude first for each point. Nearby places can be judged distant, or distant places nearby, so weather is reloaded when it should not be, or stale data is kept. Away from the equator the error can be large. The distance check should measure the real separation between the two points. The class's doc comments also say Observable.c() where they mean an empty Observable, which confuses readers.

isDistantFrom calls WindFormat.haversineDistance with the pager's latitude and longitude first, then the remembered lat and lon, and compares the result against DISTANCE_THRESHOLD with >=. The doc comment only talks about which point comes first, as if that were what mattered. Haversine distance should be symmetric in its two points, so the point order is probably harmless. What matters is the order within each point. haversineDistance takes longitude before latitude. The current call puts latitude where longitude belongs and longitude where latitude belongs. The cosine factor then lands on the wrong axis, and a longitude outside ±90 ends up treated as a latitude. The result is a wrong distance, and the threshold decision built on it is wrong as well.

The fix is to keep calling the existing helper and pass the pager's longitude and latitude, then the remembered lon and lat. I could change the helper's signature to take latitude first, which is the more usual convention. But other callers of haversineDistance probably depend on its present order, and they would all need a look. Keeping the helper as it is and fixing this one call site is less risky. I will rewrite the doc comment to state the longitude-before-latitude rule, since that is what a future reader needs to get right. The method still requires a non-null pager. The >= comparison and the threshold stay the same.

While I am in the file, several doc comments say Observable.c() where they mean Observable.empty(). These are on the remote-loaded flags, fetchDataSet, observeSetModel, toDailyModel, the daily pipeline, and observeWeatherModelAlt. The name c() is unclear to anyone reading the docs, so I will change each one to Observable.empty(). This is a comment-only change and does not alter behaviour. Other places that call haversineDistance should still be checked for the same mistake.

A test should pin down isDistantFrom with pairs of points whose real separation is known. It should use a high-latitude pair, where a swap of latitude and longitude changes the distance a lot, and a pair whose longitude is beyond ±90. It should include one pair just inside and one just beyond DISTANCE_THRESHOLD, to confirm the >= boundary. Identical coordinates must give false. Swapping which point is the pager and which is remembered should give the same answer.